The data-binding implementation for the enter-number bottom sheet attaches its text watcher using null arguments cast to android.text.TextWatcher. That does not match the listener parameter types that TextViewBindingAdapter.setTextWatcher declares. The generated binding should compile cleanly, and two-way binding on etNumber should keep working.

In the executeBindings path, when the full-invalidation bit 0x10L is set, the code calls TextViewBindingAdapter.setTextWatcher on etNumber. It passes three nulls cast to android.text.TextWatcher, then etNumberAttrChangedListener. The adapter's leading parameters are its own callback interfaces, BeforeTextChanged, OnTextChanged and AfterTextChanged, not TextWatcher. Casting to TextWatcher gives arguments of the wrong static type, and that probably causes the compile failure or overload mismatch.

The smallest fix is to cast each null to the matching nested interface, in order. The call still selects the intended overload, and only the attr-changed listener stays non-null. I am not dropping the casts, because bare nulls could make the call ambiguous. The 0x10L guard stays as it is, so the watcher is still attached only on full invalidation. Other call sites elsewhere in the project that were updated at the same time may need a look. A test should check that typing into etNumber still pushes the msisdn value back through the listener.